AppStorageUtils is cluttered with statements that do nothing useful: locals that are assigned and never read, and objects that are constructed and immediately thrown away, in the constructor, in the socket helpers, in the pin builder and in the font picker. This makes the methods harder to read and suggests dependencies that are not real. Clean these out, and drop any imports that become unused, without changing behaviour. Where a statement that looks unused actually matters, keep it and make its purpose clear, so the next reader does not remove it by mistake.

Several methods in AppStorageUtils start with a line whose result goes nowhere. isGetsockNameFailure, sink and source each read OkioLogging.logger into a local named logger that is never used. sha256Pin reads ByteSequence.EMPTY into a local named empty that is never used. The no-argument constructor allocates a ConcurrentHashMap and discards it, and findBestFont builds a FontMatcher(21) and discards it before computing the target weight and italic flag from the style bits. None of these values feed into anything that follows, so each method's result is decided entirely by the remaining code.

The one risk in deleting them is that reading a static field or calling a constructor can have side effects through class initialisation. I still need to look at OkioLogging, ByteSequence and the FontMatcher constructor to confirm that nothing depends on them being touched at these points. They are probably harmless: logging setup and an empty-sequence constant are normally loaded wherever they are actually used, and a ConcurrentHashMap allocation has no observable effect. If one of them turns out to have a meaningful initialiser, I keep that statement and document it rather than dropping it.

isFeatureSupported is exactly that case, and it shows why I don't clean up blindly. It reads FeatureList.DEFAULT_FEATURE into defaultFeature and then builds its result from WebFeature.VALUES. That first read looks dead too, but it is what loads FeatureList, whose features register themselves in WebFeature.VALUES. Removing it could leave the set empty or incomplete the first time the method is called, and an unknown name would then throw. So I leave that read in place and add a short comment explaining the class-loading dependency, instead of restructuring the registration, which would be a much larger change than a tidy-up.

Once the dead statements are gone, the imports of ConcurrentHashMap and java.util.logging.Logger have no remaining users in this file, so they go as well. The ExecutorService and Executors imports stay. No signatures change, so callers are unaffected. A test should pin down that isFeatureSupported still recognises a known feature when it is the first thing called in a fresh process, and still throws on an unknown name. It should also check that sha256Pin still yields the "sha256/" prefix followed by the digest, and that findBestFont still picks weight 700 when bit 1 is set and 400 otherwise, honouring the italic bit.